Coroutine bodies across the codebase rethrow a failed resume result through our own ResultUtils.throwIfFailed helper rather than the Kotlin standard library's result check. We want them on the standard Kotlin call so failure handling is uniform and the private helper stops being needed.

In StateCollector3.invokeSuspend, the first thing done with $result is ResultUtils.throwIfFailed($result). Only after that does it cast this.value to String, compute whether it is non-null, call owner.setProgressVisible, and return UnitResult.VALUE. The comment states the contract: a failed result is rethrown before the owner is touched. Many other suspend lambdas use the same pattern, for example ScheduleUpdateCoroutine, SetValueCoroutine and ResourceCloser2, so this is a sweep across all of them, not a one-off fix.

I'm replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. Everything after the check stays the same, so the ordering guarantee still holds. I'm not deleting ResultUtils yet, since other callers may remain and still need a look. A test should show two things: a failed result propagates without changing progress visibility, and a successful run with a non-null string sets visibility to true, while null sets it to false.